The validation method on the release/publish screens is named isRelease, but it returns true when a required field is missing. The call sites read backwards, with `!isRelease()` meaning "ready". Rename it so the name matches what it returns and the callers read naturally.

In this file the release button calls isRelease() and starts NewTaskOrderActivity with javaBean only when it returns false. The method checks the fields one by one (logo path, company name, address, tags, parsed salary_min/salary_max). On the first missing one it shows a toast and returns true. It builds javaBean only when every check passes. The comment at the call site has to explain that true means failure, which shows the name is misleading. I could invert the return value to make "isRelease" accurate. That would mean flipping every caller's logic and the early-return paths inside the method, which is riskier than a rename.

So I rename it to hasMissingField and keep the behavior exactly as it is. The same method name exists in ReleaseNewPositionActivity, with its `if (isRelease()) break;` call site and a comment mentioning it. It should be renamed too, for consistency. I'll also update the comments that mention the old name. Since nothing changes semantically, a test only needs to pin down that a missing field still toasts and does not proceed, and that a complete form still builds javaBean and navigates.